The scene item binding in SelectableItemAdapter sets view visibility with the raw numbers 0 and 8. A reader has to remember what those numbers mean. The visibility logic should read plainly as visible or gone, with no change in how custom and non-custom scenes look.

For each scene, the adapter reads scene.customFlag and then toggles four views: tvSceneName, the customPlaceholder LinearLayout, ivScene, and btnEditScene. Each toggle passes the literals 0 or 8 to setVisibility. Those values are Android's View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. A mistyped 4 would quietly become INVISIBLE and keep its layout space, and nothing would flag it. I'll swap every literal for the named constant and keep each condition exactly as it is. That covers the custom-only placeholder, the non-custom image, and the edit button, which also needs iconsOrListener to be non-null.

I'm not adding a helper or extension function. Four call sites don't justify a new abstraction, and the named constants are enough. View probably needs an import, so I'll check that it's already in scope. Behaviour stays the same, so the useful test is to bind a custom scene and a non-custom scene, with and without a listener, and assert each view's visibility.